The bundle details screens still call the shared helpers by their old names. The state layout has single-letter methods a, b and c. The engine has addEngineEvent2, and in one screen sendRequest. The request body field is data in some places and requestBody in others. The network check, drawable, dp-conversion, Glide placeholder and configuration accessors also use outdated names. Other screens are moving to descriptive names, so this activity needs to follow. It must build against the renamed helpers and read clearly, and what the user sees on every loading, content and error path must stay the same.

Today this activity drives its stateful layout through calls whose names say nothing about what they do. statefulLayout.c() runs before the bundle status fetch, and it must be the loading state. statefulLayout.b() runs once status is confirmed, and on several error codes right before a toast, so it reveals the content. The a method has two forms. One takes a message id and a click listener and is used only in openStoreChild, where the listener re-runs fetchBundleStatus, so it is an error view with a retry. The other takes only a message id and is used on the non-retry branches of handleErrorCode, so it is a plain empty or message view. I have to keep those two forms apart when I rename. Merging them, or swapping which one shows the retry, would quietly change behaviour.

The engine calls are in the same state. Both the status fetch (180) and the purchase (179) go through addEngineEvent2, and the purchase puts its bean in req.data. The sibling screens are inconsistent. ChooseVirtualNumActivity sends 172 through sendRequest, and BundleBenefitsActivity fills serviceRequest.requestBody. I am settling all of them on one send method, addEngineEvent, and one body field, payload. If this file keeps the old names it will no longer compile once the shared classes change. That is the real reason this activity has to move now, not just for tidiness.

The rest are one-to-one renames of helpers used here. Common.isNetworkAvailable becomes isDeviceOnline in closeDrawer. Common.setCompoundDrawable becomes setButtonDrawable for the operator name button. Common.convertDpToPixel becomes dpToPx when the bundle icon is scaled to 40dp. RequestOptions.d becomes placeholderOf for the ic_logo placeholder. Engine.getConfig() becomes getConfigurationReader() where setBundleRenewal is called after a successful purchased-bundles response. I am renaming call sites rather than adding wrapper methods with the new names beside the old ones. Wrappers would leave two names for one action, and the whole point is that a reader can see intent at the call site. The other activities are moving the same way, including ActiveBundleDetailsActivity's switch from ReachmeUtils to RoamingUtils.

The control flow must not move. The purchase branch and the confirmation branch both call setResult, then showBundleDetails, then show content, then stopTaskListenerService, in that order. handleErrorCode keeps the same codes: -10001, -10006, -10007, -10008, -10000, and the one case whose label falls between the listed lines. It also keeps the same split between tryAgain and the plain message. The -10006 branch, unlike -10001, -10007 and -10008, does not call showContent first, and I am leaving that as it is. The request ids 1/180 and 1/179 and the awaitingActivation flag after the purchase send stay unchanged.

I still need to check that every other user of these helpers is renamed in the same sweep. That means the remaining bundle and virtual-number screens and anything else that reads the request body field or calls the old engine method. Any missed call site turns into a build failure rather than a runtime surprise, which helps. I also need to confirm that the renamed stateful layout keeps the same meaning for each old letter. My mapping comes from how the calls are used, so it is worth checking against the layout class itself.

A test should pin the visible states. A fetch should show loading. A successful status should show content. Each error code with tryAgain should show the error view whose retry triggers a new fetch. Without tryAgain it should show the message view with the matching string. The purchase request should still carry its bean in the body field that the engine reads.